When a user picks a vivo live photo and denies the media permission needed to read its paired video, and the system has no rationale left to show (a permanent denial), the editor's behaviour has no test. The wanted behaviour: the picked source is dropped, the status shows the "vivo permission denied" text, and a later pick of the same kind neither asks for the permission again nor loads the source. It just shows the same denial. Without a test, a regression could nag the user with prompts they have already refused, or leave a half-loaded source in the editor.

The existing tests in this class cover the happy path, where the paired video is read and ends up in viewModel.liveVideo. The denial path goes through the activity's permission result: ImagePickedHandler is handed the photo, the screen asks for a permission, and the result arrives through onRequestPermissionsResult. Under Robolectric the rationale check probably reports false by default, so a plain PERMISSION_DENIED looks permanent. That lets me exercise this case without extra shadow setup, though I should confirm it. I am adding a test only. The production handling should already do this, and if the test shows otherwise, that is the thing to fix.

The test builds a ScreenActivity, registers the vivo photo and video, and starts a pick through ImagePickedHandler, using the same scope wrapper as the other tests even though its name, h4.w_2, is unclear. The permission request comes asynchronously, so I poll up to 300 times: idle the main looper, sleep 20 ms, and stop once getLastRequestedPermission is non-null. Then I deliver a denial and assert that statusMessage equals the string resource vivo_permission_denied and that sourceUri is null.

For the "not asked again" half, I clear statusMessage and start a second pick. I poll until a status appears, since no permission request should come this time. Then I assert the same denial text, a null sourceUri, and that getLastRequestedPermission is still the very same request object, checked with assertSame rather than equality. That identity check is the real pin: a second prompt would replace the last request even if its contents matched. This needs assertEquals and assertSame imported. The polling loops bound the wait, so a broken implementation fails on the assertions instead of hanging.